Downloading an image from the photo player's options menu leaks resources. The connection, its input stream and the local output file are never closed or disconnected. They stay open even when the download succeeds, and more so when a read or write fails partway. Repeated downloads can exhaust file handles or sockets. Every download should release them, whatever the outcome.

Right now the download code gets a connection from Utils.getAndGetConnection and reads conn.inputStream. It copies the bytes in 8192-byte chunks into a BufferedOutputStream wrapped around a FileOutputStream for localPath, then flushes. After that it logs the end-of-transfer message and sends the empty message to handSave. Nothing closes the input stream or the output stream, and nothing calls conn.disconnect(). If read or write throws, for example the SocketTimeoutException caught further down, everything stays open.

I'll use Kotlin's use on both streams so they close on success and on exceptions. I'll also wrap the whole block in try/finally so conn.disconnect() always runs, including when conn.inputStream itself throws or returns null. Closing manually in a catch would duplicate code across the existing catch branches, so I'm not doing that. The log and handSave.sendEmptyMessage(0) stay after the streams close, which means the file is complete when the handler runs. A test should check that a failing read still leads to disconnect and closed streams, and that a successful download still signals handSave once.